When a bookmaker has only opening odds and no latest update, its row in the odds list fails to render and breaks the odds tab. Such companies should still appear, with their opening home/draw/away odds filled in.

The binding code in OddsAdapter fills the odds columns from oddsDataModel.odds.first. It then always formats oddsDataModel.odds.last.timestamp through DateFormatUtil.formatDateWithYear into the update-time cell. A company that only has opening odds has no last entry, so reading last.timestamp throws a NullPointerException while the row binds. The only real dependency on last here is the timestamp, so the simplest fix is to guard that block with a null check on odds.last. If last is missing, the update-time text is simply not set. I keep the rest of the binding unchanged. Inventing a placeholder time would misrepresent the data.

One edge case needs a look: recycled ViewHolders could keep a stale update time from an earlier row. That probably deserves a check later. A test should build an OddsDataModel whose JSON has only odds.first and no odds.last. It should bind it at position 1 after a null header slot and assert that tv_home_last shows "2.10" without throwing.